The shared pipe tables carry many names that say the wrong thing. The array labelled "roughness" holds the millimetre/inch diameter units, "area" factors convert insulation thickness, "diameter" factors convert pipe length, and the lookup used to classify a pipe is called a fitting multiplier. The heat-loss, pipe-weight and expansion screens all read these, which makes the unit handling and the heat-loss branches hard to follow and easy to break. I want every name to describe what it actually holds or returns, with no change in any calculation or displayed value.

The heat-loss activity chooses between four calculation branches based on insulation thickness and an integer pipe type. Today that integer comes from `getFittingMultiplier(pipeId)`, and the code compares it with 3 to decide whether the pipe wall's conductivity is modelled. Emissivity and conductivity are looked up through `fittingTypeByRow[pipeId]`, insulation properties through `getResistanceValue`, the air-side coefficient through `getFittingLossFactor`, and the orientation/size correction through `getSizeFactor`. None of these names matches its role. A reader following the bare-pipe branch sees a "fitting loss factor" multiplied by a "size factor" and has no way of knowing this is surface coefficient times installation factor.

The unit arrays are worse, because they are where a wrong pairing causes a wrong displayed number. Pipe length is stored as the entered value times `diameterFactors[unitMode]` and shown by dividing by it again. Insulation thickness uses `areaFactors`, which the PipeTables setup fills with 1.0 and 25.4 next to the "mm"/"in" strings in `roughnessUnits`. `diameterFactors` holds 1.0 and 0.3048 next to "m"/"ft". The data is correct, but the names point at the wrong quantities, so anyone adding a field is likely to pick the wrong array. The pipe-weight screen shows weights through `pressureFactors` and `pressureUnits`, and volume through `densityFactors`. The expansion screen checks `flowUnits` and divides by `velocityFactors`. The heat-loss inputs also store the flow-spinner position in `flowIndex`, while the PipeTables doc comment describes that slot as a 1-based size position.

I am treating this as a rename only. I do not want to merge arrays that happen to hold the same numbers. For example, `diameterUnits` and `thicknessFactors` both serve millimetre/inch quantities, and the insulation label keeps using the diameter unit string. Folding them together would change the table layout and touch `decimalPlaces` handling, and that is a separate decision. The names I am choosing describe the current content: `diameterUnits`, `thicknessFactors`, `lengthFactors`, `materialByRow`, `sizeIndex`, `getPipeType`, `getSurfaceCoefficient`, `getInstallationFactor` and `getInsulationProperty`. On the other screens, `expansionUnits`/`expansionFactors`, `weightUnits`/`weightFactors` and `volumeUnits`/`volumeFactors` follow the same idea. The selection fields become `selectedPipeRow`, `expansionMaterial` and `weightSizeIndex`.

Because the fields are public statics, every reader has to move at once. That covers the heat-loss activity's calculate, fill and read paths, the pipe-weight and expansion activities, and the PipeTables initialisation. Further files probably reference these names as well, and I need to search the whole project for each old identifier rather than trust the compiler alone. The method renames need the same sweep. Their arguments and return conventions must stay exactly as they are, including the -999.0 out-of-range sentinel from the insulation lookup and the 1/2 mode argument to the surface coefficient.

The edge cases sit in the index conventions, so I must keep them intact. The spinner positions are 0-based and the stored indices 1-based, so the flow spinner is restored with `sizeIndex - 1`, clamped to the last item, and read back with `+ 1`. The `Math.max(1, …)` guard on the table column must also stay. The null checks that call `System.exit(2)` move to `diameterUnits` and `expansionUnits`. Since these are index-for-index the same arrays, that check behaves as before.

For testing, the aim is to confirm that nothing observable changed. In both unit modes, a heat-loss run for each of the four branches should produce the same coefficient, k-value, surface temperature, heat loss and temperature change as before. A pipe-weight run and an expansion run should show the same formatted strings and unit suffixes. I also want a round trip that pins the read/show pairing: entering a length and a thickness in imperial mode, saving and reloading should show the same numbers.